Pinch-to-zoom in the image viewer does not follow the fingers. Once a pinch is under way, the picture's scale should change by the same ratio as the distance between the two fingers. Spreading them from 200 to 300 pixels apart should enlarge the picture by half again. Without this, zooming feels erratic and is hard to control. A test should lock the behaviour in.

The viewer test so far only checks that a double tap makes the scale grow. Nothing checks how a two-finger gesture maps to scale, and that is where the fault probably lies. I still need to look at how the viewer's touch handling feeds pinch events to the image view. My guess is that the scale factor is applied against the wrong base. It may compound a value that is already cumulative, or it may be taken from the first finger contact rather than from when the scale gesture begins. The fix I intend is to multiply the view's current scale by the per-event factor the scale detector reports, centred on the focus point. The alternative is to track an absolute ratio from some remembered starting span, but that duplicates state the detector already keeps and is easy to get wrong when the gesture begins late.

The test must respect how the detector starts a gesture. Both fingers land 100 px apart, and the first move jumps to 200, which is likely where scaling begins. After that, moves in 20 px steps up to 300 should multiply the scale by 1.5, give or take 0.05. I reset with zoomTo(1f) first so the double-tap zoom doesn't leak in, and so 1.5 sits inside any zoom limits. The helper builds two-pointer events around x = 160 on a fixed row. It uses a single pointer for ACTION_DOWN and two for everything else.